The preference and version-check code is hard to read. Calls to getSharedPreferences pass a bare 0 as the mode, so nobody can tell what access mode is meant without looking it up. In the remote version check, the date read from the mirror's curVersion.plist is stored in a variable named path. Some parameter and local names in the splash load task are unclear as well. I want these spots to say what they mean, and behaviour must stay exactly the same.

Every place that opens the "MAIN" preferences passes 0 as the mode. That covers setting curDate in HistoryDatabase, reading the mirrors list, the version write in TrainDatabase, and the read in SplashLoadTask. The value 0 is the private mode, so I'll write Context.MODE_PRIVATE instead. It is the same value, so the preferences file and its access stay as they are. SplashLoadTask doesn't import Context yet, so it needs that import. The mirror lookup spells out com.cytaria.update.RemoteConfig in full, while the next call just below uses plain RemoteConfig. I'll use the short name in both places, which works because that class already resolves in this file.

The bigger readability problem is in the version check. The "d" entry from curVersion.plist goes into path, which is declared at the top as a String meant for a file path. It is then compared against curDate and copied into version.date. I'll keep that value in a local named date instead. The comparison must stay a strict string compareTo greater than zero, which relies on the yyyy-MM-dd ordering the comment describes. I should also check whether path is still used anywhere else in the method. In SplashLoadTask, paramSplashActivity, paramObject and localIntent become activity, result and intent. No test should see any difference: the same preference keys get written, and an update is offered only when the remote date is later than the current one.